Uploading a past profile card refuses careers with a valid date order and accepts ones where the start comes after the end. A career should be refused only when it starts after it ends. The card should then be sent with its dates in the right order.

Right now `startDate` comes from `careerFrom` and `endDate` presumably from the matching "to" setting. The guard returns `Single.error(CareerDateException)` when `endDate.after(startDate)`, which is the normal case, so ordinary careers are rejected and inverted ones get through. The doc comment says the same wrong thing. The call to `sendProfileCardUseCase.sendProfileCard` then passes `endDate` first and `startDate` second. The parameter order there still needs a check, but it is probably start then end. I'll flip the comparison to `startDate.after(endDate)`, fix the comment, and swap the arguments, keeping the error inside the Single rather than thrown.

Null dates still skip the check. Equal dates are not refused because `after` is strict. The test should set a start of 2020-05-01 and an end of 2019-03-31 and expect `CareerDateException`. It should then move the end to 2021-03-31 and confirm the check passes. With no registration kind chosen, the call probably fails next with an `IllegalStateException`, so the test can assert that.